When I play a station and then switch views through the menu, for example to the favourites list, the list that appears still shows a row highlighted as selected. That row is a different station, or the same position in a different list. Whenever the list is refilled, it should come up with no row selected, so the highlight never points at the wrong station.

The method that fills the radio list sets the adapter's TV flag, clears shownList, adds the new entries and calls notifyDataSetChanged. It never touches the adapter's selection. The adapter keeps the selected position across the refill, so the highlight lands on whatever station now sits at that index. The fix is to call a new clearSelectedItem on the adapter just before notifying. Resetting it in one place in the adapter is better than trying to track the playing station across lists in the activity. I still need to check that the adapter's selection field supports this reset and that the next click still selects a row normally.

Separately, the records folder name is defined twice, once in MainActivity and once in MyService, and the service test hardcodes it a third time. I'll make MyService's constant package-visible and have the activity and the test use it, so the folder the service writes to and the folder showRecords reads from cannot drift apart. For the test, the menu-switch scenario should first click row 0, wait until it is selected and the play button reads "Pause", then switch views and assert that row 0 is no longer selected.